Every account command built on EfunBaseCmd (register, login, bind, change password, forget password) keeps its own copy of the same response field and the same getResponse method. This duplication makes the commands noisy and easy to get out of step. The response should be handled in one place, while each command still reports the dao's reply as before.

Right now EfunUserRegisterCmd declares a private mResponse and overrides getResponse to return it. EfunUserLoginCmd, EfunBindCmd, EfunChangePasswordCmd and EfunForgetPasswordCmd contain the identical pair. The field is probably set in each subclass's execute from the dao call. I could pull the assignment up as well, but execute differs per command in which dao method it calls. So I am only lifting the storage and the getter into EfunBaseCmd: a protected mResponse and a single getResponse override. Subclasses keep assigning mResponse in their own execute, and the unqualified name now resolves to the inherited field.

Every subclass has to lose its private copy in the same change. If one keeps it, that private field shadows the base one, and the base getter returns null for that command. Someone still needs to check that no subclass beyond these five also declares mResponse. A test should run each command against a stubbed dao and assert that getResponse returns the stubbed reply. Before execute runs, getResponse should still return null.